The video type screen's state and click handlers have misleading names. The `loadingFlag` field and the `enable`/`disable` helper actually track whether the labels panel is open. The names should say that, and should match the sound type screen, so that readers and layout bindings stop confusing the panel with a loading indicator.

Right now `ToolVideoTypeViewModel.loadingFlag` drives a view's VISIBLE/GONE state. It is toggled by the inner `VideoTypeFlagHelper`, whose `enable()` and `disable()` also set `appViewModel().homeFlag`. The helper is called from the child-list scroll observer, from tab selection and from `onPause`. Nothing here is about loading. The flag means the labels panel is open, and the scroll observer uses it to close that panel. The sound type screen already has a `SoundTypeActions` class. Renaming the video type pieces to `labelsOpen`, `VideoTypeActions`, `openLabels` and `closeLabels` makes the two screens match and makes the code describe its real meaning.

Behaviour should not change. The abstract binding's `mFragment` field and its `setFragment` signature take the new type. The generated implementation, its `onFieldChange` handler and its casts follow along, and so does the sound view model's field. The layout XML that calls `fragment.enable()` and reads `viewModel.loadingFlag` probably needs the same update, or the build breaks. A test should confirm that `openLabels` and `closeLabels` set both `labelsOpen` and `homeFlag`.